The feedback screen and several other request-building classes call RequestParams and LogUtils through single-letter methods like d and a. It is unclear what these do. The calls should use the library's descriptive method names so readers and maintainers can see the intent.

In the feedback submit path, the code builds a RequestParams and calls params.d for "session" and "phone". It then logs the post URL with LogUtils.a before sending a POST. These names hide what happens. The content and phone are meant to travel as POST body fields, so I'll call addBodyParameter. The URL trace is debug output, so LogUtils.d fits. The parameter keys, the URL, the common-params call and the send call stay as they are.

The same pattern recurs in ResetPassWordActivity, ReplyMessageProvider, ForgetVerifyCodeActivity, DealProvider and RegisterCodeActivity, so I'm renaming there too. In DealProvider the xutils util call becomes LogUtils.i. The EventBus.getDefault().d(this) call in ForgetVerifyCodeActivity isn't part of this pass and I'm leaving it alone. A test should confirm the feedback request still carries "session" and "phone" as body fields in the POST.